The workflow tests build their own parallel world of roles, report group and segment: a "WF13 EJECUTIVO" role, an ad-hoc "COORDINADOR" role, group WF13GRUPO, segment WF13SEG, and their own role-to-function rows. Because of this they never exercise the roles, groups and operations that the seeded database actually ships with. That means a broken seed, or code that depends on seeded role behaviour, would go unnoticed. The tests should run the same workflow queries against the seeded DIRECTOR, GERENTE, COORDINADOR and EJECUTIVO roles, the PYME segment, the EMPRESAS report group and the seeded VENTAS NUEVAS operation, and still prove the same behaviour.

Today the shared fixture in WorkflowDatos inserts two private roles, 9130001 'WF13 EJECUTIVO' and 9130002 'COORDINADOR', both with FILTRADO 0. It gives each the seed function 46 so sign-in works, and assigns the coordinator role only to user 3. Every other user gets the fake executive role. Users are stored with SEGMENTO 'WF13SEG', and a private TBCP_WF_GRUPO_REPORTE row 'WF13GRUPO' is added. The consultation and report tests then assert those invented names inside listing rows, process-detail tables and group reports.

This matters because the application's behaviour hangs off role rows: filtering, coordinator flags, the operations a role may claim, and the menus. If the fixture invents its own role rows, the seeded role data is never checked. I want each user mapped to the seeded role matching their place in the hierarchy: 5 DIRECTOR, 4 GERENTE, 3 COORDINADOR and 2 EJECUTIVO. I will carry that as a sixth column in the user table of the fixture and insert it straight into TBCP_USUARIO_ROL. I will also drop the private role, role-function and group inserts. The segment becomes PYME, and reports then group under the seeded EMPRESAS group. The operation used for claims becomes the seeded VENTAS NUEVAS recorded for period 209107, rather than a private "Operacion 13" row. I could instead keep the private roles and just rename them, but that would still not test the seed, so I reject it.

Several expectations shift as a result. Listing rows and report rows show PYME where they showed WF13SEG. Group reports and the agrupacion parameter use EMPRESAS. The process-detail owner table reads "SEGMENTO PYME". In the claim form for sale 9130201, the operation options now come from the seeded operation of the caller's role. I will assert that content_data entry 1 offers "Ventas nuevas" with value 1. The earlier assertion read entry 0, which held the private operation. I will probably need to confirm why the seeded form places operations at index 1.

The coordinator now holds the real COORDINADOR role, so the process_detail buttons it gets are worth pinning down. Reapertura should stay false for it, while filtrado and coordinador should be true. I will check all three in one joined string so a failure shows the full state. The admin still sees reapertura true.

Other tests are affected as well. SesionTest created its own GERENTE and ANALISTA roles plus a menu and function. It should switch to users of the seeded GERENTE and EJECUTIVO roles, whose only menu is the dashboard (TIPO 2), and drop the now-unused Connection import. I still need to check that the seeded roles carry the 'menu' permission the sign-in requires, since the fixture no longer grants function 46 itself. I also need to check that user ids in the 913000x range do not clash with seeded rows.